The node type that our GraphQL model helpers take is being renamed across the codebase, and the old name is going away. The cultural moment card composer action still casts its image models to the old type before it reads the URI, width and height for the story attachment, the Messenger share, the profile picture overlay and image prefetching. Once the old type is gone, this class will no longer compile and the holiday card flows will break. The class should use the renamed type everywhere and behave exactly as it does today.

Right now `CulturalMomentCardComposerAction` hands its image models to the `GSTModelTree` helpers by casting them to `GraphQLTreeNode`. It does this in four places. One builds a `GraphQLImage` for the photo story attachment from `getUriString`, `getWidth` and `getHeight` on `resolveImageModel`. One takes the URI for the Messenger share intent. One fills `overlayImageUri` on the `HolidayCardParamsBuilder` from `resolveImageModel2` and passes it through `ArgumentChecks.checkNotNull` with "overlayImageURI". The last is `fetchImages`, which builds an `ImageFetchRequest` from each list entry's URI.

The node interface is being renamed to `GraphQLNode3`, and the old name is being retired. Other call sites are moving in the same way: `PageEventCalendarVideoView`, `FollowMenuCallback`, `AlbumModelConverter`, `SelectOptionClickListener`, and `AdInterfacesObjectiveActivity`, where the import changes from `app.livingroom.GraphQLTreeNode` to `app.livingroom.GraphQLNode3`. This class has to follow, or it stops compiling. So each cast here becomes `(GraphQLNode3)`. Nothing else in these expressions changes. The field indices passed to `setLabelField` and `setIntField` (15, 2 and 8) stay as they are, and so does the image slot 36 passed to `setImage`.

I could keep the old name alive as a subinterface or wrapper so this file doesn't have to change. Java has no type aliases, though. A leftover `GraphQLTreeNode` extending the new type would break these casts anyway, because the runtime objects probably implement only the new interface, so the cast would fail at runtime instead of at compile time. I could also widen the `GSTModelTree` helpers to accept `Object` and drop the casts. That would lose the type check and reach well beyond this class. Changing only the cast target is the smallest change and matches the other files.

I still need to check this file's imports. If it imports `GraphQLTreeNode` explicitly, that import has to change to the new name, as it does in `AdInterfacesObjectiveActivity`. If it relies on same-package resolution, nothing more is needed. I'll also search the rest of the class for any remaining mention of the old name, such as fields, comments or generic bounds, so the build doesn't break on something I missed.

Behaviour should be identical. The casts were already unchecked in the sense that a model of the wrong type throws `ClassCastException`, and that stays the same with the new type. Null handling also stays the same: `fetchImages` still shows the toast and logs "Can't generate ImageRequest from Uri" when `ImageFetchRequest.fromUri` returns null. The overlay URI is still checked for null by `ArgumentChecks.checkNotNull`. The Messenger branch still depends on `messengerSupport.isSupported()`. The one thing that could really differ is whether the resolved image models actually implement `GraphQLNode3`. They probably do if the rename is purely mechanical, but it's worth confirming where `resolveImageModel` comes from.

For verification, the main check is that the project compiles once the old type is removed. Beyond that, a test should confirm that the attachment image carries the same URI, width and height read from the model. It should also confirm that the overlay URI reaches `HolidayCardParamsBuilder` unchanged, and that `fetchImages` still creates one request per image and still takes the toast-and-log path when a URI yields no request.